When I scroll the SKU series list, items that are not the luxury style sometimes show the luxury backgrounds on their label and on the item itself. This happens because recycled views keep the backgrounds from a luxury item they were bound to earlier. Non-luxury items should always show their normal layout backgrounds, however the list has been scrolled.

In SkuSeriesViewHolder, bindItem sets luxury drawables on seriesText (bg_item_luxury_template_text) and on the background view (image_selector_item_sku_series_luxury_selected) when its condition holds. When the condition is false it does nothing. RecyclerView reuses holders, so a holder that was once bound to a luxury item keeps those drawables when it is later bound to an ordinary item. That is the classic recycling leak: anything set in one branch has to be undone in the other.

I could reset to a fixed drawable resource. But I don't know which background each layout kind inflates, and the holder supports several layouts through layoutKind. So I'll capture seriesText.getBackground() and background.getBackground() in the constructor, right after findView, and restore those in an else branch. One edge case is a null original background. setBackground(null) handles that fine. Sharing the Drawable instance is also fine because it stays with the same views. A test should bind a holder to a luxury item, rebind it to a non-luxury item, and assert that both backgrounds match the inflated defaults.